The page indicator used by the moment photo preview screen now exposes its count and selected page as properties and takes its dot size as a Float, so the old setter calls here no longer match and the screen would not compile. It needs updating to the indicator's current API, with the same behaviour: the indicator is hidden below two images, follows page changes, and has its count refreshed after a delete.

Today MomentPhotosPreviewActivity drives vpIndicator through setCount, setSelectedIndex and setSize, passing the Int from ConvertUtils.dp2px(3.0f). The indicator's interface has probably been reworked into Kotlin style, with count and selectedIndex as mutable properties and a Float size. The other call sites move the same way: MomentView assigns count and selectedIndex directly, and its audio code calls AudioPlayer.isPlaying() as a function. So this is a signature update across the project rather than a behaviour change. I assign the properties directly and convert the pixel size with toFloat(), instead of adding overloads or adapter setters on the indicator. Those would keep two ways of doing the same thing.

The logic stays as it is. The indicator still gets the count first. It becomes visible with the current index only when imgCount is at least 2, and is GONE otherwise. onPageSelected still copies the position into it. After a delete, the count is reset to imageList.size before the empty-list check closes the screen. I should still check that assigning selectedIndex right after count behaves like the old setter pair, for example that it does not clamp or redraw differently. A test should pin down hidden-below-two, the selected index following page changes, and the count shrinking after a deletion.